The ImageBank method that draws a sprite frame with optional mirroring and palette recolouring is called drawSpriteFlipped. That name hides its main job of picking a recoloured variant by variant and paletteKey. Rename it so it says what it does, and keep drawing behaviour the same.

ImageBank.drawSpriteFlipped takes a sprite id, frame, position, a flip flag, a variant and a paletteKey. Its doc says that flip 1 mirrors the sprite about x and that variant and paletteKey pick a recoloured copy, as getSprite does. Flipping is one argument among several, and the plain drawImage path takes a flip argument too, so the name describes the part that is not special. I am renaming it to drawSpriteRecolored. I am not splitting it into separate flip and recolour methods, because the body treats them together, for example by clearing bits 0x2 and 0x8 when paletteKey is 0.

This is a rename only, so the signature and body stay the same. Every caller has to follow. In ImageBank, drawSprite forwards to it with variant 0 and paletteKey 0. In CardTextRenderer.drawSprite, the branch for actor.frame above 1000 passes frame - 1000 along with flags and color. That method's doc comment names the target and needs the new name too. I should search the project for any other drawSpriteFlipped references, probably script or reflection users. No new test is needed. Existing rendering of frames above 1000 and of plain drawSprite calls should not change.